Every load in CosplayRepository swallows any exception and returns null, cancellations included. When the calling coroutine is cancelled, for example because a screen goes away, the load logs a spurious error and hands back null as if it had failed. Cancellation should reach the caller instead.

Right now the categories, photos and videos loads each wrap their work in a catch of Exception that logs through Log.e and returns null. The class comment says null means failed rather than empty. In a coroutine, cancellation shows up as a CancellationException, which is an Exception, so these catches swallow it. The effect is a noisy "fetch failed" log and a null result where the coroutine should have stopped. That breaks structured cancellation and could let a caller act on a "failure" after its scope is gone.

I'll keep the catch-all and rethrow only when the caught exception is kotlinx.coroutines.CancellationException. That is a smaller change than narrowing each catch to specific I/O or HTTP types, which would risk letting real failures escape. I'll also update the class comment so the null contract says cancellation is excluded. A test should cancel a load mid-flight and check that the exception reaches the caller and that no null comes back. Callers may need a look too, to confirm none of them rely on catching everything themselves.